PromoPresenter reads the user token using a hard-coded preference key string and checks the response code against a bare 200. Elsewhere in the app, paging values and similar literals are being replaced with shared named constants. The presenter should follow suit, so key names and status codes stay consistent and a typo or change in one place cannot silently break token lookup.

Right now PromoPresenter's constructor pulls the token with mSharedPref.getString("PREF_USER_TOKEN", ""). The success branch in the callback needs response.isSuccessful(), a non-null PromoResponse, and promoResponse.code == 200. Anything else goes to the error path. Both values are literals repeated in place. If the key string drifts from the one used when the token is saved, mToken quietly falls back to "" and the promo call goes out with an empty key. I want the key to come from PreferencesKey.USER_TOKEN and the code to come from MeissConstant.HTTP_CODE_200. This is the same move MeissService is making when it swaps 0/10 for DEFAULT_PAGE and DEFAULT_LIMIT.

I need to confirm that PreferencesKey.USER_TOKEN really holds "PREF_USER_TOKEN". Otherwise existing stored tokens stop being found. I also need HTTP_CODE_200 to equal 200, so the success condition doesn't change. The writer of the token should probably use the same constant, and that needs a look. A test should check that a stored token is read back under the new key, and that code 200 still reaches updateViewsPromo while other codes hit the error branch.